Adapters across the app reach a binding's coroutine scope through getScope, used inconsistently: sometimes as binding.getScope(), sometimes as getScope(binding). The shared widget library is moving to a property-style accessor, binding.scope. Every adapter should use that one form so the code compiles and reads the same everywhere.

In ReviewsAboutVolunteerAdapter, the event-item click listener calls binding.getScope()?.launch to emit the event id on onEventClick. If no scope comes back, nothing is emitted. The file also imports common.library.android.widget.getScope. Elsewhere, ImagesAdapter and CategoriesAdapter use the free-function form getScope(binding), so call sites do not match. Since the library is switching to a scope extension property, I swap the import for common.library.android.widget.scope and rewrite the call as binding.scope?.launch. The null-safe call stays, so a missing scope still drops the click instead of emitting.

This is a mechanical rename, not a behaviour change. I should not keep a getScope wrapper around, because that would leave two spellings in use. The same swap is needed in every adapter that imports getScope, including the paging adapters. Several comments still say "getScope returns null", and those probably need rewording later. There is nothing new to test here. A successful compile, plus the existing click tests still passing, is enough to confirm the rename.